When a station-route pair is pinned as a home-screen shortcut from the single-route real-time arrival screen, the shortcut ID is built from the wrong route fields. Each pinned station-route pair should get its own stable ID, so pinning the same pair again reuses its shortcut and different pairs never collide.

On Android 8.0 and up, the shortcut listener builds its ID by joining several fields with no separator. The station fields come from mainScreen.routeVo: region, stationId, stationIdSub and stationName. The route fields also come from routeVo today: routeName, routeId and routeIdSub. But the screen's route identity seems to sit on stationVo. The title code on StationRealOnlyMain is moving its route number from routeVo.routeNo to stationVo.routeNumber, and its station name from stationVo to routeVo. So routeVo's route fields are probably empty or stale here. Two different routes at one station could then end up with the same ID.

I will keep the station half on routeVo and take routeNumber, routeId and routeIdSub from stationVo. This matches the split the title code now uses. I will also update the comment. Joining with no separator can still let two different field sets give the same string. I am leaving that alone, since changing the format would also change the IDs of shortcuts already pinned. A test should pin two routes at one station and check that each gets a different ID, and that pinning the same pair twice gives the same ID.